The keep-available sheet's submit has no endpoint to call: the profile service interface offers only GET requests and cannot store the amount an account should keep uninvested. Users need to set that amount, including its currency, and have the overview read it back as keepUninvested.

Today ProfileSource is a read-only Retrofit interface. Every method is a GET that takes the Accept-Language and Authorization headers, usually a path accountId, and returns a Single of a Response. The sheet's click handler is being reworked to send a Currency built from the entered amount and the input's currency name, and the data source calls apiClient.service.keepAvailable with a client header, an authorization value, the accountId and that Currency. So the service needs a matching write method. I will add a PUT to /v1/accounts/{accountId}/keep-uninvested. It keeps the same header and path conventions as the GETs, and Currency is sent as the body, since that is the shape the overview reads back.

The response carries nothing useful, so I type it as Single<Response<Void?>>. transformCompletable probably collapses that into a Completable, but I still need to check that it accepts a Void body. An empty field is sent as 0.0, and the currency name may be empty. A test should pin down the HTTP method, the path substitution, both headers and the serialized Currency body.